WalletSettingActivity does not compile. It imports ApiServiceLocator from a package that no longer holds it, and onReserved is declared as an override although the base class probably no longer offers it. The wallet settings screen should build and behave as before.

The activity imports ApiServiceLocator from com.cytavel.userbundle.net. The locator now lives under com.cytavel.userbundle.network, so the import has to point there. The activity also marks onReserved with override, and that probably fails because BaseBackActivity no longer declares it. I can't rule out the base method having been renamed or moved rather than dropped, so I want to check BaseBackActivity before deciding. If it is gone, the cheapest fix is to drop the override modifier and keep the empty method as a plain function, since nothing in this class depends on it being an override.

Other activities in the user bundle probably carry the same old import or the same override. I'll search for com.cytavel.userbundle.net and for overrides of onReserved and fix them alike. There's no behaviour to test here. A successful build of the module, plus opening the wallet settings screen and saving a deposit setting through WalletService, is enough to confirm it still works.